Querying subscription plans by type fails completely whenever the server returns null for the `__type` lookup or for the `SubscriptionType` field. This happens, for example, when the requested type name is not known to the server. The plans themselves may have arrived fine, but the caller gets a parse failure instead of usable data. Related queries, such as those for rbits and for plans by provider type, have the same problem. The type-info fields should be optional: a null or absent value should yield data with that field empty, and serializing that data should read back unchanged.

Right now the response adapter's fromJson wraps only the `subscriptionPlans` branch in `nullable()`. The `__type` and `SubscriptionType` branches use `obj()` alone, so an explicit JSON null is rejected. If either key never appears, the `?: missingField(...)` fallback throws. A `__type` lookup returns null when the server does not recognize the name, so this shape is normal, yet a single unknown type name discards the whole response.

My fix is to treat all three fields the same way. Each branch gets `nullable()`, and the locals are passed straight into `Data` without the `missingField` fallbacks. One alternative would be to keep the fields required and substitute a placeholder object, but that invents data the server never sent. Catching the failure at the call site is another option, but it still loses the plans. Making the fields nullable is the honest model of the response. It does mean the `Data` constructor's parameter types for `__type` and `subscriptionType` must accept null, and that class probably lives elsewhere and needs the same edit. Any code reading those properties will also need a look for null handling. toJson has to move to `nullable()` as well, otherwise writing a null value would fail. The branch numbers still have to match the order of `RESPONSE_NAMES`, and the comments describing required-field checks need updating.

The sibling adapters for `GetSubscriptionPlansByProviderTypeQuery`, `GetRbitQuery`, `GetRbitsByResourceIdQuery` and `GetRbitsByAccountIdQuery` get the same treatment for their type-lookup fields. Tests should cover four cases: explicit nulls for `__type` and `SubscriptionType` parse into `Data` with those fields null, absent keys do the same, a full response still parses, and a `Data` with null type fields survives a toJson-then-fromJson round trip.